Several job test classes each keep their own private copy of the same helper. It taps the view showing a given text, or its nearest clickable parent, without following the app to a new screen, and then idles. The copies are named `click` or `press`, and they differ only in how long they idle (500, 1000 or 1500 ms). The duplication makes the suites harder to read and keep in sync. The test harness should offer this one behaviour, with the wait as a parameter, so that every suite uses it and the per-class copies go away.

In the class tests, `click(Activity, String)` waits for the view showing the text and climbs parents until one has click listeners. It asserts that `performClick` succeeds and then idles 1500 ms. It is used for the 保存, 确定 and member-name taps, where the screen then toasts, finishes or shows a dialog rather than opening a new activity that `tap` would follow. The body-data and WeChat settings tests have a near-identical `press` that idles 1000 ms. The account and venue tests have `press` by text and by id, each idling 500 ms. These are five copies of one idea, and only the idle value differs.

I'll put a single protected static helper on `JobHarness`, since every suite already extends it. It gets one overload by text and one by view id, and each takes the idle in milliseconds. Making the wait an argument rather than settling on one value keeps every call site's timing exactly as it is now. That matters, because some assertions read `toast()` or `isFinishing()` right after the tap and depend on that delay. Unifying on one fixed value would risk flaky failures or slower runs. It can't be an overload of `tap`, because `tap` follows the app and returns the next activity, which is the behaviour these callers avoid. The name should make clear that nothing is followed.

In this class I replace each `click` call with the harness helper and 1500, then delete `click`. The other suites swap `press` calls for the helper with their previous waits and drop their private copies. Any imports such as `View` that only the old helpers used probably need a look afterwards. The date-picker helper and the `idle(1000)` before the second 确定 tap stay unchanged.

No new test is needed. The existing job tests should still pass with the same assertions. These include the toasts 请输入班级名称, 保存成功, 请填写11位手机号 and 报名成功, and the 签到 item in the member-action dialog. Passing them pins down that behaviour and timing are preserved.